Elevation overlays resolve their theme attributes through the project's own attribute resolver and a separate table of attribute ids. Other theme code is moving to the Material library's resolver and one shared set of Material attribute ids. The overlay should follow, so that all theme attributes come from one consistent place and lookups behave the same everywhere.

The `ElevationOverlay(Context)` constructor reads whether overlays are enabled with `AttrResolver.resolveBoolean`, defaulting to false. It reads three colours through `ThemeColors.getThemeColor`, each defaulting to 0, using ids from `ThemeAttrs`, and it passes the display density last. `ThemeColors` itself is switching to `MaterialAttributes`, and the dialog code already reads ids from the shared `app.themeres` holder. So I replace `AttrResolver.resolveBoolean` with `MaterialAttributes.resolveBoolean`, which takes the same arguments and default, and take the ids from that holder instead of `ThemeAttrs`. The defaults and the density argument stay as they are. I prefer this to keeping a wrapper around the library call, because that would just be a fourth copy of a resolver.

The risky part is which id goes into which constructor slot. The holder's field names are unclear: `colorSurface` holds `elevationOverlayColor`, `overlayColor` holds the accent colour, and `surfaceColor` holds `colorSurface`. Its comment says they follow the order the overlay reads them: overlay colour, accent, then surface. I still need to check that this matches the constructor's parameter order. A test should use a theme with overlays enabled and distinct colours, and confirm that each value lands in the right field.